When the X report screen is recreated, for example after rotation or returning from the background, it opens the detailed X report again or relaunches the browser with the same URL. These are one-off navigation actions and should fire once, only on the view that is attached when they are triggered.

In the view state class for XReportView, OpenDetailedXReportCommand and OpenWebBrowserCommand are built with AddToEndStrategy, and their comments say they stay in the queue. MvpViewState replays the queued commands to any view that attaches, so a recreated view runs openDetailedXReport again or calls openWebBrowser with the stored url. That is a stale navigation replay, and the user lands on screens they already left. These are fire-and-forget events, so I'm switching both to SkipStrategy, which applies the command only to views attached now and never stores it. OneExecutionStateStrategy would also stop repeated replays, but it keeps the command until some view takes it. A browser launch queued while nothing is attached would then fire later, unexpectedly. Skipping matches the intent better.

The catch is that a call made while no view is attached is dropped. The presenter probably triggers these from user actions, when a view is present, but that is worth a check. I'll also update the two doc comments. A test should attach a view, call openWebBrowser("x"), detach and reattach, and check the second view gets no openWebBrowser call. It should check the same for openDetailedXReport.